Tapping a pay type on the pay list fetches the order through a different helper path than the rest of the payment code, such as the pay check. The order fetch should resolve the server address and issue its request the same way, so every payment call behaves consistently.

Right now PayTask2 builds its PayGet URL from AppConfig.getServerUrl(ctx, item.host) and sends it with HttpClient.fetch(ctx, url, j, useCache, false). The pay check in PayCheckTask already does both jobs differently. It builds its URL with AppConfig.getBaseUrl and sends it with HttpClient.request, whose result is the DocElement that the PayResponse constructor takes. That leaves two paths for the same work, and they can drift on host handling or caching. I am switching PayTask2 to getBaseUrl and request with the same arguments. That is simpler than keeping a second pair of helpers in step. The rest of the URL stays as it is: the ids, zid with its suffix, the pay type, uiControl and AppConfig.extension.

After that, getServerUrl and fetch may have no callers left. I still need to search the whole project before removing them. One edge case is item.host. PayCheckTask passes an empty string, so getBaseUrl should handle both a blank host and a real one. A test should check that the PayGet URL is built against the item's host. It should also check that useCache and the pay type pass through unchanged, and that orderInfo and signKey are parsed from the response into the stored PayResponse.